Several test classes work out by hand which view to capture or read for a fragment that may show as a dialog or inline. Each repeats the same window-or-view logic, and the finance detail screenshots may not capture the dialog window. One shared answer is wanted so every test captures consistently.

Today PointOfSaleTest keeps a private helper that returns a DialogFragment's window decor view when it has a dialog, and otherwise the fragment's view. BillingManagerTest and BillingSummaryTest spell out the same ternary inline at each screenshot or text read. In one BillingManagerTest spot the fragment is cast straight to DialogFragment, which would throw on a plain Fragment. FinanceDetailTest passes the charge, payment, credit, refund and reversal detail fragments through a `screen` helper. I have not checked whether that helper captures the dialog window. I will move the PointOfSaleTest helper into the shared JobTestSupport as a public static `dialogView` and use it at all of these sites.

The instanceof check keeps a plain Fragment safe. When there is no dialog, the result is `fragment.getView()`, as before. The inline fallback that used `item` probably matches that view, but that still needs a look. This is a test-only refactor, so the existing assertions and the screenshot names stay the same and act as the check.